Records loaded through RecordDataManager2 come back with their start date shifted by one field, and the solar/lunar flag is never read. When such a record is edited and saved again, its date and calendar type get corrupted. Loading should read each field from its correct column.

Right now RecordDataManager2 reads year, month, date, hour and minute from cursor columns 11 to 15, and cycleType from 16. The other loaders, such as CalendarBeanLoader, treat column 11 as the calendar type (isNormal) and 12 to 16 as year through minute. So this reader is off by one. Year gets the solar/lunar flag, each later field gets its left neighbour's value, and cycleType gets the minute. Because isNormal is never set, a bean that is saved back through CalendarDbManager, whose fill step copies editor names into columns, can lose the solar marker. That is what the birthday detail screen runs into when a relation is picked.

I'll read isNormal from 11 and shift year to minute onto 12 to 16. I'll drop the cycleType read instead of pointing it at another column. Column 23 is already read into status here, so where the repeat should come from still needs a look. The test should insert a solar birthday with an advance, pick a relation, and check that data, lineType, isNormal and advance survive the save.